The view-binding holder for MessageDialog's layout is named FrameCallback. That name suggests a callback, not a set of view references, so anyone reading MessageDialog is misled. It should get a name that says plainly it binds the velrimex_dialog layout, with behaviour unchanged.

MessageDialog keeps a lateinit `binding` of type FrameCallback. While building the dialog, it checks that the LinearLayout content view holds a ScrollView with R.id.scrollView. If so, it constructs the binding from that layout, the left and right buttons, the message TextView and the title. The class's own doc comment calls it the view binding of velrimex_dialog (MessageDialog), but its name says "callback". It holds only public final view fields, so the name is simply wrong.

I am renaming the class itself instead of adding a typealias or wrapper, so only one name remains. I'll rename the Java class and its constructor. In MessageDialog that means updating the import, the field type and the construction site. The constructor's parameter order stays the same, so behaviour does not change. Other references to FrameCallback in the project probably exist and still need a search. The right check is that the project compiles and the dialog still shows its title, message and both buttons.